The ads load-failure test builds its "No fill" error with a numeric code and a domain string that the failure handling never looks at. Creating a load error should need only a message, so the test states just what matters.

In loadFailureLeavesNoAd, both InterstitialLoadCallback instances get onAdFailedToLoad called with a LoadAdError built from code 3, the message "No fill" and the domain "ads". As far as this test goes, only the failure itself counts. Afterwards it checks that interstitialAd is null, and for MyBeginVision that adsLoaded is reset to false. LoadAdError is probably a project-side type whose constructor is narrowing to a single message argument in the other changed files. If so, the old three-argument calls no longer compile and have to switch to the message-only form.

I leave the assertions alone. They still need to pin down that any load failure clears interstitialAd and lets a later run ask for ads again. Before settling on this, I still need to check whether the callback or any other caller reads the error's code or domain. If something does, dropping them would change behaviour, not just simplify the test.